Replies from the module that don't report success leave the receiver in a bad state. A status the code doesn't recognise, such as a busy reply, leaves its bytes in the receive buffer and garbles the next reply. A failed template read keeps the read going, so the next template read isn't saved. A failed parameter write is still reported as a success. Each reply should be handled on its own and reported truthfully.

In the receive handler, the switch over the reply status resets `tail` and returns only for the statuses it lists, such as the "INVALID ID" case. Any other status falls through with `tail` unchanged. The following reply's bytes are then appended to the stale ones, and the next list of user IDs is parsed from the wrong offset. I'll add a default branch that clears `tail` and returns.

The template-read path has a similar hole. For a non-template reply it sets `frm_Finger.txt_mgs` (for example "NOT FOUND") but doesn't clear `tail` or end the read. So I'll reset `tail` there, and reset `CommPortSender.Statement` to 0 when `CommPortSender.count` is 0. Checking the count keeps any multi-step sequence going.

For the system parameter write, I'll set `frm_ConfigModule.isWrited` only when `mgs` equals "SUCCESS", and the save dialog will show `mgs` otherwise. While I'm in the file-save branch, I'll move the `FileOutputStream` close into a finally block so a failed write doesn't leave the file open.

Tests should pin down three things. A reply with status 128 to `SystemParameterWrite` must leave `isWrited` false. After a status-128 `ListAllUserID` reply, a real one-user reply must yield exactly one event carrying that user. A "NOT FOUND" template read must drop `Statement` to 0, and the following template read must still be saved to the person.